The Xiaomi push receiver still depends on two framework utilities, BytesUtil for decoding push content and StatisticsLogger for event logging. Code that uses the current framework entry points needs it to decode and log through those instead: decoding via Base64Util2.decode and the alias-registration-failure event via Statistics.onEvent. The receiver should behave as it does today. Arriving, received and clicked payloads decode into the same text for PushMsgModel, and a failed alias registration still records the "xiaomiregaliasfail" event without disturbing the callback that has already run.

Today XiaomiReceiver decodes every incoming payload with BytesUtil.decode. That happens in handleReceiveData, pushArrived and handleClickData. Each turns the result into a String and builds a PushMsgModel from both the decoded text and the raw data. In the alias-failure branch it calls StatisticsLogger.logEvent(mContext, "xiaomiregaliasfail") inside its own try/catch. The need is to point these calls at the framework's Base64Util2 and Statistics classes so the receiver uses the intended entry points.

The change is a direct swap. The imports move to com.oblatia.framework.statistics.Statistics and com.oblatia.framework.util.Base64Util2. The three decode sites call Base64Util2.decode, and the logging call becomes Statistics.onEvent with the same context and event name. I keep the surrounding structure unchanged: the try/catch blocks, the new String(...) conversion, the pushChange tagging and the msg_id assignment. That way only the dependency moves, not the control flow. I should check that Base64Util2.decode accepts a String and returns bytes, as BytesUtil.decode does here, and that it decodes the same format. If it does not, every decoded model would change silently. Malformed input still lands in the existing catch blocks. Statistics.onEvent needs to take a Context and a String. Its exceptions stay swallowed, so the alias-fail callback is unaffected.

A test should feed an encoded payload through the receive, arrival and click paths and check that PushMsgModel carries the expected decoded text alongside the untouched raw data. A second test should drive alias registration failure and check that the callback fires and the "xiaomiregaliasfail" event is recorded.